The audio service's accessors have been renamed: the track title accessor is now getNowPlayingText and the player-state accessor is now getState. This broadcast-handling code still calls the old names. Until it catches up, the build breaks and the title and stopped-state status no longer update.

This receiver handles playback state broadcasts. On Preparing, it asks the bound audio service for the track title and passes it to setTrackTitle. When the status source is non-empty, it checks whether the player is Stopped before possibly blanking the status text. Both calls use accessor names, getTrackTitle and getPlayerState, that the service no longer offers. The related receivers and the service connection are being moved to the new names as well: getState, refresh and isSamePlaylist. So the fix is a straight rename to getNowPlayingText and getState. I won't add wrappers or keep the old names, because every caller is being updated anyway.

The behaviour should stay the same. The null checks on activity.audioService remain. The Stopped comparison and the no_track fallback are untouched. I still need to confirm that getNowPlayingText returns the same kind of text as the old title getter, probably just the title, and not extra decoration. A test should check two things. First, a Preparing broadcast sets the title from the service. Second, when the service reports Stopped and statusText differs from no_track, the source clears to an empty string.